Adapters and views across the app check for empty lists with a duplicate helper class, ListUtils2, while the core library also offers ListUtils. We want every caller on the single ListUtils helper, so that there is one place that defines what "empty" means.

SelfStockTransactionAdapter.getItemCount returns zero when ListUtils2.isEmpty(items) is true and returns items.size() otherwise. Its comment says null and empty lists both count as zero rows. The same null-or-empty guard shows up in many places: the fragment pager adapters, BarChartView.onDraw, the indicator components, and the message and comment adapters. Every one of them goes through ListUtils2, which is an unclear second copy of ListUtils. I want to swap the import and the call to ListUtils.isEmpty without touching any surrounding logic. Wrapping this in a new helper would only add another layer.

The risk lies in semantics. ListUtils.isEmpty has to return true for null as well as for an empty list, or getItemCount could throw when items is null. I still need to check that in the library. Other callers of ListUtils2 need to move too, and after that the class could probably be deleted. A test should confirm that getItemCount returns 0 when items is null, 0 when the list is empty, and the list's size when it is not.